The protobuf-lite message classes for news metadata (NewsMetadataEvent, NewsCategory and probably their siblings) expose their internal mutators as public final methods on the message itself. These include ensure…IsMutable, set…, add…, addAll…, clear… and remove… for the repeated fields newsServiceGroups, newsCategories and newsServices. Any caller holding a message can change it in place, even though messages are meant to be immutable once built and changes should go through the builder. These methods should become private so that only the class and its builder can call them, matching normal generated lite messages.

Today, for each of the three repeated fields on NewsMetadataEvent (newsServiceGroups, newsCategories and newsServices), the class declares a full set of mutators as public final. Each ensure…IsMutable checks whether the current Internal.ProtobufList is modifiable and replaces it when it is not. The set… and add… overloads null-check their value with getClass() and then write to the list. addAll… goes through AbstractMessageLite.addAll, clear… resets the field to emptyProtobufList(), and remove… drops an element by index. Since all of these are public, any holder of a built message can mutate it directly.

That breaks the contract of a lite message. Instances can be shared, cached, used as map keys or compared by value, and callers expect them not to change. Protobuf lite keeps these same mutators private on the message and reaches them from the nested Builder, which runs copyOnWrite before delegating. Making them public gives outside code a way to change a message in place without that copy. NewsCategory has the same problem with setId, mergeId, setTitle, setTitleBytes and the children/serviceIds mutators, so the fix covers more than one class.

My approach is to change each of these methods from public final to private. On a private method, final adds nothing, so it goes. The bodies stay exactly as they are. The getters stay public, including the indexed get… methods such as the one returning newsServiceGroups_.get(index). I considered package-private instead, or keeping them public with a deprecation. Package-private would still let anything in the same package mutate messages, and deprecation leaves the path open. Private is the standard generated shape, and the Builder can still call them because it is a nested class of the message.

The main risk is callers outside the class. Before narrowing anything I need to search the project for direct calls such as message.addNewsServices(...), clearNewsCategories() or setTitle(...) on a message instance. Each one has to become toBuilder()/newBuilder(), then the builder method, then build(). If some code relies on in-place mutation to share state, rewriting it to build a new message changes identity semantics, and those spots need careful review. I also need to check that the nested Builder actually defines the matching methods and delegates to them after copyOnWrite(). If a builder method is missing, making the instance method private would leave callers with no way to set that field.

Parsing and dynamicMethod should be unaffected. Lite parsing writes fields through the schema and reflection on the field names, not through these methods, so reduced visibility should not matter there. That is probably true, but a parse round-trip test should confirm it. The other message classes changed alongside, including NewsCategory's mergeId, which merges into an existing NewsCategoryId or replaces the default instance and sets bitField0_, get the same visibility treatment with no change in behavior.

For tests, I want a compile-level guarantee that outside code cannot call the mutators, which the build itself enforces once every call site is migrated. On top of that, a builder round trip should add, set, insert at an index, addAll, remove and clear on each repeated field and check the resulting lists. One test should confirm that calling toBuilder() and then modifying it leaves the original message unchanged. Another should serialize and reparse a populated NewsMetadataEvent to show parsing still fills all three lists.